On the training entry form, when a saved record is loaded and its contact or mailing province, city or area is missing, the region field can show junk text such as "null" instead of staying blank. Picking a photo from the gallery can also crash the form when the provider returns an empty result or lacks the path column. Both should fail quietly.

When the form is filled from trainBean, ssq1Tv and ssq2Tv get the plain concatenation of province, city and area. If any of those getters returns null, Java string concatenation turns it into the literal "null", so the user sees text like "nullnullnull". The screen already has a text-setting helper, setTextStringEmpty, that I expect is meant for this case of blanking out empty or "null" values. I still need to check what it actually tests for, because a partly null result such as "广东null" may not be caught. Building the string only from non-null parts would be more exact, but routing both region views through the helper keeps them in line with how other fields are handled. The neighbouring setText calls stay as they are.

In the gallery result handler, the cursor code calls moveToFirst without checking its result. It then reads whatever index getColumnIndex returns, and that can be -1, and it closes the cursor only on the normal path. An empty cursor or a missing _data column throws, and the cursor leaks. I'll read the column only when moveToFirst succeeds and the index is non-negative, and close the cursor in a finally block. imagePath then stays null in these cases, so the code after this still needs a look to make sure it handles a null path rather than just moving the crash further down. A test should cover an empty cursor, a cursor without the column, and a record with null region parts.